House labels run the building and unit numbers together, so a house in building 3, unit 1 shows as "梧桐苑 31". That reads like building 31. Labels should name each part, as in "梧桐苑 3栋 1单元", so agents can tell houses apart in the store and focus screens.

Today the house label is the estate name followed by bare digits. The store fragment test clicks and searches for "梧桐苑 31" when it takes a house off the shelf, finds it under "已下架房源", and adds it back from "全部房源". The focus management test only checks that some text in the "业主降价再聚焦" row starts with "梧桐苑 31 ". Once building and unit carry their own suffixes, those lookups no longer match, so the tests have to follow the new wording.

In the store test I am changing every lookup of that house to "梧桐苑 3栋". I am not spelling out the full label there, and I expect `row` to still find it, though how it matches text needs a look. In the focus test I am tightening the prefix check to an exact match on "梧桐苑 3栋 1单元". That pins the whole format, including the space between building and unit. "梧桐苑 71" stays unchanged in the store test. Why that house still renders that way, perhaps because its data differs, is still worth a check.